The JSON-to-map helper has grown more defensive code than the app needs. It trims text, strips a leading BOM, accepts a null argument, catches any runtime exception, and has a number formatter with branches for float, BigDecimal, NaN and a 1e15 cut-off. That makes it hard to read and hard to pin down in tests. I want it back to a plain contract. Object text becomes nested maps and lists. Whole doubles print without a fraction, other doubles print in plain decimal, and other values print as their text. Anything that is not a JSON object gives null.

Right now parseJSON2Map returns null for a null argument. It trims the text and drops a leading U+FEFF. It reads one value with JSONTokener and converts it only if that value is a JSONObject, returning null otherwise. It catches both JSONException and any RuntimeException. convert maps JSONObject.NULL and plain null to null. It presizes lists and sends every Number through numberText. That method handles NaN and infinity, prints whole doubles as long only below 1e15, strips trailing zeros, and has a separate BigDecimal branch. Most of this guards against inputs that org.json's parser probably never produces: integers come back as Integer or Long, and fractions as Double. The BOM and whitespace handling probably duplicates what the JSONObject constructor already does, though I should confirm that against the org.json in use.

So I'll build a JSONObject straight from the string. Non-object text then throws JSONException, which I log and turn into null, and that keeps the tokener step unnecessary. In convert only Double needs special care. A whole double becomes String.valueOf((long) d). Anything else becomes BigDecimal.valueOf(d).toPlainString(), so no exponent form shows up. Integer, Long, Boolean and String fall through to toString(), which gives the same text as before for integer types. The doc comment stops promising null for null input. After this, a null argument no longer returns quietly. It probably fails with an exception instead, so callers that might pass null from a failed request still need a look.

The new Robolectric tests drive pages that read prices, ids and counts through this helper. They should pin the behaviour down. Whole-valued numbers must show without ".0". Fractional prices must keep their plain decimal digits. A JSON null must come through as a null map entry. Array-shaped or malformed responses must give null rather than crash the page.